ClothItemView still looks up its required children (ic_check, the inmobi icon, loading_progress, view_overlay) through the androidx.viewbinding ViewBindings helper. The related editor screens are dropping their dependency on that library and moving to the project's own child-view lookup. This view should stop referencing androidx.viewbinding and use the same in-project lookup. Behaviour must not change: the same views are required, and the first missing one is still reported by name.

Right now ClothItemView inflates its layout, adds the root, and walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so if a lookup fails it can report that id. Only when all four views are found does it build an EditorMenuLayerBinding from the root ConstraintLayout (used both as the container and as the root), icCheck, icon, loadingProgress, viewOverlay and 3. The only tie to androidx.viewbinding is that static helper and its import. So the job is to swap the helper and drop the import, without touching the chain's structure or the missingId bookkeeping.

For the replacement I'll call e3.b_2.y. The name is unclear, but it is an existing in-project lookup, and it takes the id first and the parent second, which is the reverse of ViewBindings' order. That is the same argument order ViewLookup.findChildViewById uses in the other screens. I need to check that it really searches every view below the parent, not just its direct children, and returns null for a missing id, the way the library helper does. If it threw or searched differently, the missingId reporting and the null checks would break. The casts stay as they are. A test should inflate the layout with each required view removed in turn and confirm the error names that id, and confirm the binding is built when all four are present.